The page tests each carry their own copy of the code that builds an Excel workbook and posts it through the file upload servlet. ShipmentPagesTest has one, and so do the base data and order page tests. The copies have already drifted apart in charset, boundary, returned path prefix and sheet name. Because of this, a fix or improvement to how uploads are simulated reaches only one area. The shipment page tests should use the same upload and workbook behaviour as the other page tests, so that every page is exercised the same way and there is one place to maintain.

In ShipmentPagesTest, two private static helpers simulate importing a file. The first is excel, which writes the given rows as jxl Label cells into a sheet named "Sheet1" and returns the bytes. The second is upload, which wraps those bytes in a multipart body with boundary "----upload" and encodes the headers in GBK. It posts the body to a fresh TMSFileUploadServlet with the admin user and MODELTYPE "STMS" in the session, then returns "C:\\data\\" plus the file name as the field value the page sends. BaseDataPagesTest and OrderPagesTest each have their own near-identical versions. The order one returns nothing, and the base data one uses another boundary and returns "C:\\import\\". This is the duplication I want gone.

Every page test already extends PageTestSupport, which owns servletContext and admin(). That makes it the natural home for one protected upload and one protected excel. I choose that over a separate utility class because the helpers depend on that shared servlet context and signed-in user, and the subclasses can then call them with no change at the call sites, since the names and signatures stay the same. Once the shared versions exist, I delete the private copies here. I also drop the imports that only they used: ByteArrayOutputStream, the jxl classes, the Spring mock request, response and config, and TMSFileUploadServlet. I keep java.io.File, because other code in this test still needs it.

The shared versions are not byte-for-byte the same as the shipment copy, so I need to check the differences. The multipart headers become UTF-8 instead of GBK. That makes no difference for ASCII file names. If any shipment test uploads a file whose name has Chinese characters, I still need to look at how the servlet decodes the filename. The returned prefix becomes "C:\\fakepath\\", the prefix a browser puts on a file field. Any shipment test that compares against the old "C:\\data\\" path needs a look. It is probably fine if the page keeps only the part after the last backslash. The shared excel also skips null cells rather than passing them to a Label. Existing shipment callers pass only strings, so their workbooks come out the same. The sheet name stays "Sheet1".

The same cleanup applies to BaseDataPagesTest and OrderPagesTest. I remove their copies and imports too. In OrderPagesTest, callers that ignored a void result now simply ignore the returned string. The base data tests lose their own sheet name "sheet1", which matters only if something reads sheets by name. That also needs a quick check.

As for tests, the existing shipment import tests are the proof. They should pass unchanged while going through the shared helpers. That pins down that the upload still lands where the page's import button looks for it, and that the returned field value is still accepted. A workbook with a null cell should now produce an empty cell that the import treats as blank, and that is worth covering where a page allows optional columns.